The collection type that holds item definitions is named `ZoneList`, but it holds `ItemDefinition` objects, not zones. Callers such as the embassy panel and the object registry's event collection are misleading to read. The type should carry a name that matches its contents, with behaviour unchanged.

Today `ZoneList` in the collections package is a plain array-backed list of `ItemDefinition`. It has a shared `emptyArray`, a `create()` factory and an `init()` that points `items` at that shared array. `ObjectRegistry` keeps its `events` field as one of these. `collectEvents` builds a fresh one holding the events whose inventoryModel equals the given agent id. `EmbassyPanel` calls `collectEvents(18)` and stores the result under the `ZoneList` type. The name is the only problem. Even the panel's own comment talks about "zones" while the elements are item definitions. I am renaming the class to `ItemDefinitionList`, matching the element type and the naming of sibling lists like `SpriteStatsList`. A wrapper or alias would leave two names for one thing.

Every reference has to follow: the imports, the `events` field, `collectEvents`' return and local, `initialize()`, and the class's own self-references and comments. Other files probably import it too and still need a look, including whatever calls `initShared`. Behaviour must not change. A test should check that `collectEvents` still returns a new, possibly empty list filtered by agent id.